The touristic skins create their labels through initSkinLabel and pass a bare 0 as the second argument. A reader cannot tell that the 0 is a gravity value and means "no gravity requested". Across Touristic_1 through Touristic_5 this literal repeats for every label, so anyone tuning a layout has to look up the helper to learn what the number controls. The argument should read as an explicit Android gravity value, so the intent is visible where each label is built. On-screen behaviour must not change: every label should render exactly as it does today.

Each Touristic skin builds its labels the same way. It creates a RelativeLayout.LayoutParams, adds rules such as CENTER_HORIZONTAL, BELOW or ALIGN_PARENT_BOTTOM, and then calls initSkinLabel. That call takes a text size, a bare 0, a typeface from SkinsUtils, the layout params, two booleans and four fractional spacing values. In Touristic_3 that covers mFromLabel, mHomeLabel, mToLabel and mDestinationLabel. The 0 is a magic number. It sits in the gravity slot of initSkinLabel, but nothing at the call site says so, and the four fractions beside it make the argument list even harder to read.

Android names the zero gravity value Gravity.NO_GRAVITY, and its value is 0. Writing that constant in place of the literal gives the same integer to initSkinLabel. The change is therefore purely for readability: positioning still comes from the RelativeLayout rules and margins, which stay as they are, and the label's own gravity stays "none". I prefer this to adding an overload of initSkinLabel without the gravity parameter, or to a local constant in SkinsBase. An overload would hide the parameter instead of explaining it. A project constant would duplicate something the framework already names. Using the framework constant also keeps the call sites consistent with any skins that pass real gravity flags.

This is only safe if the parameter really is a gravity value that gets forwarded to something like setGravity. I still need to check SkinsBase.initSkinLabel to confirm that before relying on it. If the parameter turned out to mean something else, the constant would mislead readers even though the value stays 0. I also need to be careful to touch only the second argument. Some calls carry trailing zeros in the spacing slots: Touristic_3's mToLabel passes 0.03125f where its siblings pass 0, and Touristic_4 and Touristic_5 have several zero spacing values. None of those are gravity and they must stay untouched.

For consistency the same substitution belongs in Touristic_1, 2, 4 and 5, and probably in any other skin that calls initSkinLabel with a literal 0. Each of those files needs an import of android.view.Gravity. In Touristic_2 it goes next to the existing android.graphics.Color import. A project-wide search for initSkinLabel call sites should catch the rest.

There is no functional behaviour to pin down, so the useful check is a regression one. Each touristic skin should build without errors, and every label should keep the same gravity and the same measured position as before. A layout or screenshot comparison of one skin, before and after, would confirm that nothing moved. A small assertion that Gravity.NO_GRAVITY equals 0 would document the assumption the whole refactor relies on.